The utilities package has been reorganised. The preferences helper that activities use for stored values is now called PreferenceHelper, and the old PrefsHelper name is no longer the one to use. The class management screen still imports and calls PrefsHelper. It does so when it reads the current userId and when it reads and writes the "has_show_add" flag for the add-student guide bubble. The screen needs to use the current helper, with the same keys and defaults, so it keeps building and behaves as before.

Right now ClassManagementActivity goes through PrefsHelper in three places. In initViews it reads "userId" with an empty-string default. In the touch handler that checks tipAnimator.isTouchInside(ib_add_student) it sets "has_show_add" to true before dismissing the bubble and putting back the ScrollView's touch handling. In showAddGuide it reads "has_show_add" with a default of false to decide whether to post the delayed guide. The other activities being moved over (the recorder, many-people record, and homework screens) now call PreferenceHelper.getString, putBoolean and so on with the same signatures. So this is a rename of the class name at the import and at each call site, not a change in behaviour.

I will keep the key strings and defaults exactly as they are. If "has_show_add" were renamed or its default flipped, every user would see the guide again, or never see it. Changing "userId" would break whatever later calls use the user id. I am not adding a shim alias for PrefsHelper, because the other screens are switching to the new name directly. I should grep the project for leftover PrefsHelper references, since further files change too. The LogUtils and ShareNotifier imports here already match the names the other files are moving to, so nothing else in this file needs to change.

For testing, I want the file to compile against the renamed helper. On a fresh install the guide should appear once, and after tapping the add button it should not come back on the next launch. userId should still resolve for a signed-in user.